The helpers that read a whole file into a string, both the AES-decrypting one and the plain one, leave their readers open after reading. Repeated reads leak file handles. They should release them once the contents are read, and the doc comment should state the failure result accurately.

Today readCipherData wraps the file in a cipher stream and a BufferedReader. It appends each line plus "\n" to a StringBuilder and assigns data only after the loop. readData follows the same read-and-assign pattern. Neither ever calls close, so every call probably leaves a file descriptor open until garbage collection. The doc comment says as much about the streams. It also claims that a failure returns whatever was read so far, but data is only set after the loop. Any exception therefore yields the empty string it started with.

I will call br.close() right after the read loop in both methods. Closing the outermost reader should close the chain beneath it down to the file stream. The close goes before the assignment to data. That way a failure while closing still falls into the existing catch blocks, and the result is an empty string. That matches the corrected comment. Related classes that read files the same way probably need the same treatment.

A test should check three things:
- A decrypted file returns its lines, each ending in a newline.
- The file is released afterward, for example by deleting or reopening it, or through StrictMode's leaked-closable check.
- A failure returns "".